The home-screen action lambda no longer compiles because it imports two different types both named LazyListScope. It needs to build again, with the list-building branch still receiving the Compose foundation lazy list scope it expects, so the home sections are populated as before.

Right now the file has single-type imports for both h0.LazyListScope and androidx.compose.foundation.lazy.LazyListScope. Java rejects two imports with the same simple name, so the whole class fails to build. In the branch that builds the home list, the invoke argument is cast to LazyListScope and then null-checked with getClass() before any section is added. That value is meant to be the Compose foundation scope. The h0 import is probably still used elsewhere in the file, so I keep it. I drop the androidx import and write the fully qualified name at the cast and declaration instead. Removing the h0 import would risk breaking whatever else relies on it.

Several sibling lambdas have the same clash, and I resolve them the same way. Where a file doesn't import the other LazyListScope, a plain import is enough. Behaviour stays the same: the null check still throws before any section is added, and reading specialFeatures is unchanged. A test should check that the class compiles and that calling it with a foundation scope builds the sections.